The display detail screen under patrol no longer fits the shared titled-refresh fragment base it extends. Its overrides use old method names, and its load of a display check by ID goes through the generic request path, not the FMCG one. The screen should build again and fetch the check the same way the sibling FMCG detail screens do.

Right now DisplayDetailFragment overrides initViews, getLayoutId and getPageType, and its first line sets the title through setTitleRes. The load of the check calls ApiClient's post with "GetProductDisplayCheckByID". The other detail fragments on BaseTitleRefreshFragment, such as FmcgSalesDetailFragment and FmcgDistrbutionDetailFragment, are moving to prepareViews, getContentLayoutRes and getTitleType, title setting through setTitleText, and postFmcg for their calls. This one has to follow, or its overrides stop matching the base class. I keep the return values as they are: the same layout resource, and 1 for the title type. The call keeps its name, request object and callback, and only the client method changes.

I should not copy DisplayCreateFragment's names. It extends BaseTitleFragment, a different base with its own names, getContentLayoutId and getTitleLayoutId. Keeping @Override on each method lets the compiler catch any name I get wrong. The rest of prepareViews should stay as it is, including the photo adapter setup. I still need to check that setTitleText accepts a string resource id. A useful test opens the detail screen, checks that the title and layout appear, and checks that the check is fetched and its photos are shown.